The date-mark classes (AbstractDateMark, DirectoryDateMark, FileDateMark) and Prop are hard to read. They are full of redundant parentheses, needless haxe.lang.Runtime.toString wrappers around values that are already strings, and a reflective field lookup plus cast to read a file's mtime. I want this code tidied into plain, idiomatic Java with exactly the same behaviour, so it can be reviewed and maintained.

Today getGenerationRequired compares the cached date's toString against haxe.lang.Runtime.toString(getSourceMTime(ns).toString()). The outer call does nothing because the argument is already a String. getSourceMTime builds the module path the same way, with an extra toString around a join result that is already a string. It then reads mtime from FileSystem.stat(filename) through Runtime.getField and a Date.class.cast, instead of plain field access. The parentheses around null checks and string concatenation add noise without changing evaluation order.

I'll simplify each expression and keep the semantics intact. The null-cache check stays as it is, the missing-file fallback to Date.fromTime(0.0) stays, the cache write stays, and valEq stays for the comparison. Direct .mtime access only compiles if the stat result's type exposes that field as a Date, so I need to check the return type. The same cleanup applies to getFileWithMark in both mark classes, to the super(EmptyObject.EMPTY) constructors, and to the Prop constructor and __hx_create. Existing tests for generation decisions and mark paths should pass unchanged.